Saving or sharing a debtor report image goes wrong when the gallery refuses to store it. The save action then shows a toast with "null" in place of a path. The share action passes that null to Uri.parse and can crash. Both actions should instead show a clear "image was not saved to gallery" message and never crash.

In the bill activity, both report actions build a bitmap with function_class.ReportImage and pass it to MediaStore.Images.Media.insertImage. That call returns the content path as a String, and it can return null when the insert fails. The save method drops the result straight into the "saved at address…" toast. The share method hands it to Uri.parse and then builds an ACTION_SEND intent. So a failed insert gives a misleading message in one case and probably an exception in the other.

I'll check for null right after the insert. For save, the toast picks between a failure message and the existing path message. ShowReportImage still runs, because the bitmap exists even if storing it failed. For share, I show the failure toast and return early, since sharing without a URI makes no sense. The debtor list activity has the same two patterns, so it needs the same guards. There the share code sits in a handler that returns a boolean, so it returns true.

A test should stub insertImage to return null. It should check that the failure toast appears and that no share intent is started.